ValueSyncContinuation declares its fields with unclear internal types: timer is y_2, sourceState is u2_2, and targetState uses an app.dispatch MutableState. Callers already hold the standard Compose list state and state holders. These fields should use those real types, so the code reads and type-checks against what callers actually pass.

ValueSyncContinuation is a two-argument SuspendLambda. Today its timer field is typed y_2, its sourceState field is u2_2, and targetState is app.dispatch.MutableState<Int?>. Nearby code already treats these as Compose types. ComposeContentLambda now casts its list argument to LazyListState, and LoadMoreCollector takes a LazyListState plus a State<Any?> for headerHeightState. That makes y_2 the lazy list state and u2_2 a read-only State. I retype timer as LazyListState, sourceState as State<Any?>, and targetState as androidx.compose.runtime.MutableState<Int?>. I also drop the imports for f0.y_2, app.dispatch.u2_2, app.dispatch.MutableState, f50.CoroutineScope and w10.Unit, and pull in the Compose and kotlinx.coroutines CoroutineScope equivalents.

The field names stay as they are, including the misleading "timer", to keep this a type-only change. The constructors that build this class with variant probably still need checking so they pass matching types. The body's uses of Unit and CoroutineScope should resolve to the standard types. A compile check is the main test, plus confirming that values still sync from sourceState into targetState.